The group details screen calls the chat server on the UI thread and behaves badly around it. In the owner's rename box, each keystroke calls the server to rename the group, while typing, on the main thread. When a member leaves a group, the screen closes and reports success before the server has answered, and the conversation is deleted even if leaving fails. Opening details for a group that has been dissolved, with nothing local and nothing from the server, crashes. Renaming should happen only once the owner confirms the name. Leaving should finish only after it succeeds. A dissolved group should just close the screen.

Today the group info activity sets up the name field for the owner with a TextWatcher. Its afterTextChanged calls changeGroupName on the group manager straight away for every edit. That is a server call on the UI thread, and it sends half-typed names. The leave-group confirm handler does start a thread, but inside it deleteConversation runs before leaveGroup, outside the try. Meanwhile the UI thread sets result 22 and finishes the activity without waiting. In the posted runnable that fills the grid, group is dereferenced without a check. If the local lookup and the server fetch both come back empty, as with a group that was dissolved, group.getMembers() throws.

For renaming I am replacing the watcher with an OnEditorActionListener. The rename then fires once, when the keyboard's done action is pressed. I read the text on the UI thread into a final String and call changeGroupName on a new Thread, so a slow server never blocks input. I return false so the IME's default handling, such as closing the keyboard, still runs. I could have debounced the watcher or renamed on focus loss, but an explicit done action is clearer. It also matches what the test can drive through onEditorAction. The non-owner branch stays as it is, so a non-owner pressing done must not rename.

For leaving, I move deleteConversation after leaveGroup inside the try. That way a failed leave keeps the conversation. I post setResult(22) and finish() back to the main thread only on success, and on failure the screen simply stays open. For the dissolved group I finish inside the posted runnable when group is null, before touching the adapter.

Other parts have to follow. The grid adapter's confirm dialog currently calls removeUserFromGroup on the UI thread. It should hand the name to its listener's onDelete, which removes the member off the UI thread and reloads the grid. The onDelete implementation here probably needs a look to be sure it does that. The conversation list screen also fetches joined groups synchronously when local ones are empty, and that should move to a worker thread too. Tests should hold the group manager's monitor while driving the UI, to prove no step waits on the server. The group name should be unchanged right after setText and should change only after the done action. A member removal should eventually shrink the grid to 4. Leaving should finish asynchronously with the member gone and the conversation deleted. Opening a dissolved group's details should not crash.